Every call site that works with stored mail reaches its DAO through DaoProvider.getSecondaryDao(). That name says nothing about what the object does. Anyone reading the mail screens, the compose screen or the test helpers has to look up what "secondary" means before they can tell that these calls read, move, count, insert and delete mail. The accessor should have a name that says it returns the mail DAO, and every caller should use that name. This matters for readability. It also keeps new code from guessing which DAO is which. Behaviour must stay exactly as it is.

Today the mail content screen gets everything from DaoProvider.getSecondaryDao(). That covers getMail for the current position, updateReadStatus keyed by getPriority(), updateFolder to move a mail into the "T" folder, deleteMail when the mail is already there, queryMailIds for the condition, and closeDatabase in onDestroy. The inbox and outbox lists, the compose activity and TestSupport follow the same pattern with countMails, loadMailPage, moveMails, insertMails, updateFolderByAccount, insertMail and updateMail. Every one of these is a mail operation, so "secondary" is an unclear label for what is really the mail DAO.

I'm renaming the accessor to getMailDao() and changing every caller to match. I'm not adding an alias and keeping the old name. Two names for the same object would bring back the ambiguity, and since the accessor is internal to the app, a clean rename costs nothing. The returned object and its methods stay the same, so the arguments at each call site stay untouched: the priority-keyed read flag, the "T"/"I"/"S"/"O" folder codes, and the page offsets and sizes. In MailContentActivity.onDestroy I'll also update the comment so it speaks of the mail DAO being closed first. The order stays the same: the DAO closes before the ad view is released and before super.onDestroy().

The rename has to be complete, because any caller left on the old name stops compiling. Besides the activities I already know about, probably other files also call getSecondaryDao(). I need to search the whole project for it, including DaoProvider itself and any tests, and not rely on the files I've already touched. I also need to check whether DaoProvider documents the accessor, since that text should change with it.

No behaviour changes, so no new test is needed. The existing tests that go through TestSupport.insertMail, countMails and mailIds should compile against the new name and pass unchanged. That confirms the same DAO still backs inserts, counts and id queries.